The doctor-reply test in DoctorHubTest only checks the chat adapter's data, so the chat screen could render a doctor reply wrongly and the test would still pass. It should confirm that the reply text and the image message actually appear on screen.

Right now the test waits until the chat_listview adapter's count reaches 3. It then reads the ChatMessage at position 2 and checks its content is "请按时服药" and that isSend() is false. It also checks the item at position 1 has getType() equal to 1. All of that checks data. None of it checks what the user sees, so a broken row layout or a broken image row would go unnoticed.

I'll wait on the list's child count instead, so the rows are really laid out. Then I'll read the chat_item_content TextView in the third child and check it shows the reply text. For the second row, I'll check that chat_item_image is VISIBLE, which stands in for the type check. The isSend flag has no clear on-screen form, so I'll keep reading it from the adapter. This relies on all three rows fitting in the viewport under Robolectric, which probably holds for three short messages.